The sign-up screen (RegisterFragment) has no view model wired into the app's dependency graph, so asking the view model factory for it by class fails. Registering needs the same injected construction that the log-in screens already get, built from the onboarding repository.

SwitchingProvider builds a binding from a numeric id and a single dependency. The cases run up to 22, which is the ViewModelFactory, and any other id throws an AssertionError. DaggerAppComponent fills the view-model map with one provider per class, and its comment says a class needs its own entry there to be resolvable. RegisterViewModel has no entry, so the fragment cannot obtain it. I give it id 23 rather than reusing a number, because each case builds exactly one type. I build it from onboardingRepositoryProvider, the same way id 13 feeds LoginButtonsViewModel, and cast the dependency to Repository. It needs only one dependency, so SwitchingProvider is a better fit than DependencyFactory, which takes two.

Other places have to change too. In the component I add a provider field, build that provider with id 23, put it in the map, and raise the MapBuilder size from 36 to 37. In ViewModelModule I add a @Binds @IntoMap binding keyed on RegisterViewModel. I still need to check that RegisterViewModel's constructor really takes that Repository type. A test should resolve RegisterViewModel through ViewModelFactory and get an instance back, and it should confirm that id 23 does not hit the AssertionError.